The lifetime totals on the sport screen are inflated. They count records that are hidden (Gone) and records marked deleted (IsDelete 2), so deleted workouts still add to total distance, time and calories. Separately, the list models built from entities never get their source or device MAC. Totals should ignore hidden and deleted rows, and list items should carry source and MAC.

getTotalData calls loadAll() on SportEntityDao, which returns every row with no filtering. Hidden rows (Gone) and soft-deleted rows (IsDelete equal to 2) therefore flow into totalDistance, totalTime and calories. I'll replace it with a queryBuilder query on Gone.eq(0) and IsDelete.notEq(2), and rewrite the comment so it states what is excluded. A notEq check means rows with any other IsDelete value are still counted. The other queries in this file probably use the same conventions, which is worth a quick check so the totals agree with what the lists display. A test should insert one normal row, one Gone row and one IsDelete 2 row, then assert that only the normal row contributes to the totals.

In the list-building loop, two lines call setSportSource and setDeviceMac on sportEntity using its own getters. They change nothing, and sportModel ends up without a source or MAC. They should set sportModel.setSource and sportModel.setDeviceMac from the entity. Nothing else needs to change for this.